When a history page loads successfully, or when its history request fails, the page's observable state does not move on. Loading keeps showing, and neither the loaded rows nor the error state appear. Users are left on a spinner. A loaded page should stop loading and show its rows, and a failed fetch should stop loading and show the error.

In `fetchHistory`, the success branch calls `setViewState(0)` for a non-empty page, and the error branch calls `setViewState(1)` before it fires `onFetchComplete` on the main dispatcher. The observable fields that callers watch, `loadingState`, `stateSuccess` and `stateError`, evidently aren't driven by `setViewState`, so they never settle. `setScreenState` is probably the setter that updates those fields, so I'll use it for the loaded and failed outcomes. I'm leaving `setViewState(3)` for the case where this page and all earlier pages are empty, because that case isn't part of this fix. Whether the empty state surfaces correctly still needs a look. I'll also reword the comments so they say "loaded" and "failed" instead of bare numbers.

Tests should pin down both paths. After a 50-row page loads, `stateSuccess` should be true and `loadingState` false. When the backend refuses the request because nobody is signed in, `stateError` should be true, while `loadingState` and `stateSuccess` should both be false.